The policy builder has three faults. Building a policy message whose OWL cannot be produced only prints a stack trace and carries on. Resetting the builder leaves obligation constraints from the previous policy. One branch of OWL serialization writes nothing. Each should fail loudly, reset fully, or always write output.

When the policy message is built, `setOntologyPolicy(this.getOWL())` can throw `BuildingNotCompleted` or `ValueNotSet`. Both are caught and only printed, so the method goes on to set a priority and return a message with no ontology policy. I want both cases to throw `PolicyBuildingNotCompleted` so the caller knows the policy is incomplete. I still need to check that the enclosing method's signature allows that exception. The reset method clears the trigger, the role-value-map container and the condition, but not `_obligationConstraints`. A reused builder therefore carries constraints from the last policy into the next one, so that field has to be nulled as well.

During OWL writing, the nested branch deconstructs and trims the model when its inner condition holds. When that condition fails, it writes nothing, which leaves the output empty. The outer else branch already falls back to `temp.write(writer, format)`, and the inner branch should get the same fallback rather than a restructured condition. Tests should check three things: the exception surfaces when the OWL is missing, reset clears obligation constraints, and serialization yields the full model when the inner condition fails.